The KYC hub now shows each document (Aadhaar, PAN, bank) behind a group that has to be opened before its online and manual entries can be reached. Our KYC and profile tests still fire performClick and setText straight on views, so they "press" entries a user could not even see and skip whatever checks a real tap or keystroke would go through. They should walk the screens the way a person does: open the document's group first, then tap the entry, and enter text through the same path real typing takes, so a hidden or disabled control fails the test.

Today every test in KycProfileTest drives views directly. The helper manual takes the hub and an entry view, calls entry.performClick(), waits for the started intent and builds the target screen from it. The online flows call performClick on btnWithdraw, lupooTab3 or lrnnBonus right after the hub comes up, and text goes in through EditText.setText, including the dialog helper type, which casts the found view to EditText. None of this cares whether a view is visible, enabled or sitting inside a collapsed group.

That is now the problem. With the hub's documents grouped, the entries are only reachable once their group is open, yet performClick fires a listener on a hidden view without complaint. The tests would keep passing even if the group never opened or an entry was wrongly exposed. I want the tests to fail when a user could not do what the test does.

The Screens test helper already offers tap and type, which I plan to use everywhere instead of performClick and setText. I still need a look at what they check, but the intent is that tap refuses a view a user cannot press and type goes through normal text entry. Because type may wait, it throws InterruptedException, so the dialog helper type in this class must declare that too, and with the cast gone the EditText import can go. I prefer routing every interaction through these two helpers over adding visibility asserts before each performClick: one place holds the rules, and the assertions cannot be forgotten on some call.

The group views come from the binding as it is: btnAdd opens the Aadhaar entries (btnWithdraw for online, lnrDeposite for manual), lnrWithdraw opens PAN (lupooTab3 online, lupooTab2 manual), and lnrJoin3 opens bank (lrnnBonus online, lnrReward manual). So manual should take the group view instead of the hub, tap the group, then tap the entry, and the online tests tap the group before the entry that opens the bottom sheet. Order matters here. The Aadhaar test still asserts that lnrWithdraw is disabled before anything happens, which must stay true while the Aadhaar group is what gets opened. The PAN tests set aadharVerified to 2 and the bank tests also set panVerified to 2 first, probably so those groups are enabled; if tap checks enabled state, that precondition now carries real weight. The back arrow imgWithdraw, the profile, edit-profile and help screens get the same treatment even though they have no groups.

A few steps stay as they are on purpose. Fields that stand in for picked images, such as imagePath, passbookImagePath, setEncodedImage and uploadProfileImage, are still set directly, since there is no user gesture to imitate. Retyping a field after a validation toast, like the PAN number or the help email, should replace the text rather than append, and whether Screens.type does that is something I need to confirm.

What the tests should pin down stays the same: the toasts for a missing Aadhaar image, a bad PAN number, a short display name and a bad email; the verified states on the user; the documents sent to KycDesk; and the started intents' target classes. What they now also pin down is that each entry is reachable only through its group and that every tap and keystroke lands on something a person could actually use.